The seller app's wallet section has screens but no backend calls behind them. These include balance, statement lines and their filters and detail, frozen and unsettled amounts, bank card management, cash-out records and applications, settlement currency, and payment collection settings. Shop closing and shop verification declarations are in the same state. The shared seller API service has no endpoints for any of this, so these screens cannot load or submit data. The service needs to cover all of these seller wallet and shop operations, with typed responses the screens can use directly.

The seller API interface is a Retrofit service. Today it ends with the rights card verification call, followed by the default `api()` method, which returns the same instance under the names callers use. Nothing in it reaches the wallet, bank card, cash-out, settlement, pay-config or vendor-status endpoints. Screens such as `UnSettledListFragment`, which lists `BalanceDetailListEntity` items and navigates into `BalanceDetailFragment`, have nothing to call through it. The missing piece is simply these declarations.

I'll add them in one block after `verifyRightsCard` and before `api()`, grouped by area with short comments: wallet, bank cards, cash-out, settlement, payment collection and shop verification. I'll follow the conventions the interface already uses. Reads that take no arguments become `@GET` with no parameters, for example `getMyWallet`, `getVendorAuthInfo`, `getVendorStatus`, `getBankCardList`, `getCashOutInit`, `getSettlementSetting` and the pay config getters. Anything filtered, paged or mutating becomes `@POST` with a `@Body Map<String, Object>`, for example `getBalanceList`, `getFreezeList`, `getUnsettledList`, the bank card check/add/update/delete calls, `applyCashOut` and `closeVendor`. A loose map body matches how the rest of the service works and lets each view model send whatever filter keys the backend expects without a request class per call. The statement filter is one example: dates, amounts, order sn and tag ids.

Besides single typed objects, return types come in three shapes. Paged lists use `BaseEntity<BaseListEntity<...>>`. The bank card list and bank classes come back as a bare `BaseEntity<List<...>>`. Calls where only success matters return `BaseEntity<Object>`. Freeze, unsettled and balance lists all share `BalanceDetailListEntity`, because the same adapter renders them. I'll write the `com.mibevo.mall.repository.entity` types fully qualified so I don't grow the import list of a very large interface. `BankClassEntity`, `PayConfigEntity` and `VerifyDeclareEntity` live in the packages `u6`, `i6` and `viewmodel`. Those package names are unclear, but they are where those classes currently sit, so I'll reference them as they are and leave any moves for later.

On edge cases: several view models build their param maps with nullable values, such as a keyword or lastId that isn't set yet. Those call sites are being typed explicitly as `mutableMapOf<String, Any?>` so they match the Java `Map<String, Object>` parameter. I should check that the new wallet view models do the same, since a null value in the map probably reaches the serializer as-is. `getBankCardList` and `getBankClassList` return plain lists, so callers must handle an empty list and not expect pagination fields. `checkBankCardCode` and `closeVendor` rely on an SMS code checked server-side, and their `Object` payload means callers should only look at the envelope's success state.

Beyond this interface, the wallet view models and fragments need to call these methods in place of whatever they reference now. `UnSettledListFragment` is already being moved onto the standard adapter API (`data`, `loadMoreModule`, `setOnItemClickListener`) and onto `UiModel`, so its view model should call `getUnsettledList`. All the referenced entity classes need to exist with Gson-compatible fields. I still need to check each one compiles against the path I've written.

A test should pin down the HTTP method and relative path of each new endpoint, using a mock web server and asserting the request line. It should check that POST calls serialize the map as the JSON body. It should also check that each response type deserializes: a paged `BaseListEntity` payload for `getBalanceList`, a bare array for `getBankCardList`, and an object for `getMyWallet`. That guards against a list call being declared paged, or the reverse.